API errors reported from the enter-password screen's network callbacks do not carry the screen's name. Both the unsuccessful-response path and the failure path should report under MplEnterPasswordActivity, so analytics can tell which screen a failing call came from.

Both logApiError calls sit inside the anonymous network callback, which I can tell from the MplEnterPasswordActivity.this references and the closing of the callback. There, getClass() returns the anonymous callback class, not the activity. Java gives anonymous classes an empty simple name, so every API error from this screen is probably logged with a blank source. The other activities and the gift card fragment use the same pattern and need the same correction.

One option is MplEnterPasswordActivity.this.getClass().getSimpleName(), but that would report a subclass's name if the activity were ever extended. I prefer the class literal, MplEnterPasswordActivity.class.getSimpleName(), because it names the screen exactly and does not depend on the runtime type. The code and message arguments stay as they are. A test should force a non-successful response and a thrown failure, then check that both report "MplEnterPasswordActivity" as the name.